The file details screen can crash. This happens when a path ends with the "sdcard" segment and has no trailing character, and when a folder's contents cannot be listed. The details view should still open and show a path and sizes instead of throwing.

When the path contains "sdcard", the code takes a subsequence from sdindex to sdindex + sdcard.length() + 1, so it reaches one character past the word. If "sdcard" sits at the very end of the path, that end index is past path.length() and subSequence throws. The directory walkers calculateFileSize and computeFileNandFoldN also loop over file.listFiles() directly. That call can return null, for example for an unreadable or vanished directory, and then fs.length throws a NullPointerException.

I clamp the end index with Math.min against path.length(). The replacement still swallows the following character when one exists, and it no longer overruns when none does. String.replace still swaps every occurrence of that sequence, as the nearby comment notes. I leave that as is. For the listings, I guard each loop with a null check so an unlistable directory adds nothing to the size or the counts. Failing the whole computation would be worse. Tests should cover a path that ends exactly in "sdcard", and a directory whose listFiles returns null, with no exception in either case.